The friends-and-family search list has two problems when it binds a row. First, if the top view has no border width configured, parsing that empty value throws and the row fails to bind. An unconfigured border should simply mean no border. Second, the placeholder profile image chosen for a row is stamped onto every item in the list rather than just that row's item. After scrolling, tapping a contact can forward another row's image as the selected profile image. Each row should keep its own image, and a missing border width should not crash anything.

When a row binds, the adapter builds a rounded GradientDrawable for bwvTopView. It passes the corner radius, background colour, border colour and a border width from Integer.parseInt on the BORDER_WIDTH property. Nothing checks whether that property is set, so a missing value goes straight into parseInt and throws. I want to use isPropertyConfigured as a guard and fall back to 0 when the property is absent. Zero matches "no border". I am deliberately not catching NumberFormatException. A configured but non-numeric width is a real configuration error and should still surface. I'll reword the comment above the call so it says a missing value gives 0 and only a non-numeric value throws. I still need to check what getPropertyValue returns for an unconfigured id, and confirm that isPropertyConfigured behaves the way its name suggests for BORDER_WIDTH.

setProfileImages loops i over the whole fnFList. It tests the same position-modulo-4 conditions on every pass and writes the chosen drawable into fnFList.get(i). The result is that each bind overwrites the profileImage of every item with the image for the current position. Whichever row bound last decides what all items carry. The intent, as the Javadoc describes it, is that the row's own item stores its image for a later tap to forward. The minimal fix is to index by position instead of i. That way only the row being bound has its item updated, and I'll adjust the Javadoc to say "this row's item". The loop itself becomes redundant, since it repeats identical work size() times. Removing it would be cleaner, but I'm keeping this change narrowly focused on which item is written. One edge case: if fnFList is empty, the loop never runs, so no ImageView is set either. That matches today's behaviour. I'm assuming position is always a valid index when the list is non-empty, which holds for normal RecyclerView binding.

The position == 0..3 checks are subsumed by the modulo checks, so they are harmless and I'll leave them alone.

For tests, I'd bind a row whose top view lacks BORDER_WIDTH and assert it doesn't throw and uses width 0. I'd also check that a non-numeric width still throws. For images, I'd bind positions 0 through 5 in sequence and assert each item's profileImage matches its own position modulo 4. For example, item 5 should have image 2 and item 0 should keep image 1 after later rows bind.